The OpenRTB bid response parser is wired to SDK-internal pieces: a custom dispatcher and a default JSON configuration from SdkInfo. It should stand alone as a small parser service. Decoding should run on a standard background dispatcher and tolerate unknown fields in real bid responses.

Right now OrtbJsonParser implements AdService through a method named parseOrtb. It runs json.decodeFromString into the d model inside withContext(SdkDispatchers.Tertiary). It wraps the outcome in Result3, with success or an error string when an Exception is caught. LazyServiceHolder builds it with SdkInfo.getDefault() as its Json. I'm defining AdService as a plain interface with a single parse method, so the override is renamed to match. Parsing is blocking work on strings, so Dispatchers.IO is a reasonable standard choice. A bespoke dispatcher object that only exists to host this call isn't needed.

The Json comes from the holder, and I'm setting ignoreUnknownKeys = true there. Bid responses carry many fields the models don't declare. The model classes d, c and Bid only map seatbid, bid and adm, and every field is nullable with a null default. Any callers of parseOrtb elsewhere still need a look and a rename. A test should decode a response with extra fields into seat bids and adm. It should also check that malformed JSON yields the error case rather than throwing.